The recent-tracks repository does not line up with the database and DAO API the rest of the app now uses. It gets its DAO through an accessor with an outdated name. Its clear and trim paths use statement types, a statement method (`b()`) and DAO fields whose names are unclear (`c.v.a.f_2`, `c.v.a.g.e_2`, `deleteAllStatement`, `trimStatement`). The file should build against the current Room/SQLite API and read plainly, like the sibling SKU, tag and ticket repositories. Clearing recent tracks and trimming them after an insert must behave exactly as they do today.

Today the constructor gets the DAO from `RadioRoomDatabase` through `getRecentlyListenedTrackDao()` and casts it to `RecentlyListenedTrackDaoImpl` to observe all rows. `clearRecentTracks` and the trim step after an insert follow the same sequence:
- assert there is no suspending transaction,
- acquire a shared statement from a DAO field,
- begin a transaction,
- cast the statement to `c.v.a.g.e_2` and call `b()` on it,
- mark the transaction successful.

On any throwable the code ends the transaction, releases the statement and rethrows. On success it ends the transaction and releases the statement. The statement types, the `b()` call and the DAO member names don't match the API the database now exposes. The SKU repository is moving to the same names in step with this file.

I keep the control flow exactly as it is and only move it onto the real types. The statement becomes a `SupportSQLiteStatement` and the call becomes `executeUpdateDelete()`. The fields become `deleteAllAdapter` and `trimAdapter`, and the accessor becomes `recentlyListenedTrackDao()`. I could fold the two release paths into a `finally`, as the tag and ticket repositories do, or drop the now-redundant cast to the same type. I leave both alone so this stays a rename with no behaviour change. Restructuring can come separately.

Some edge cases have to survive the rename:
- On failure the statement must still be released before rethrowing, so the shared statement stays usable.
- The transaction must still end without being marked successful, so the delete rolls back.
- The trim still commits in its own transaction after the insert has committed. If the trim throws, the new row stays stored, as the existing comment says.

The other files need a check. `RadioRoomDatabase` has to expose `recentlyListenedTrackDao()`. `RecentlyListenedTrackDaoImpl` has to expose `database`, `deleteAllAdapter` and `trimAdapter`, visible from this package. I still need to check how those fields are declared there. The tag and ticket DAOs use different field names (`__db`, `__deleteAllStatement`), so I shouldn't assume one naming scheme across all DAOs.

A test should pin down several things:
- Clearing empties the table and leaves the statement reusable for a second clear.
- A failing delete rethrows, leaves the rows in place and still releases the statement.
- A failing trim after an insert keeps the inserted row.
- The observed recent-tracks data reflects each of these outcomes.